Several local variables in the utility code have cryptic names such as `str`, `rl` and `g`. This makes the signing helper and the SIM country lookup hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In `Utils`, the signing routine builds `key=value&` pairs in a StringBuilder. It trims the trailing ampersand into a local called `str`, then feeds that to `PMD5.Update` with "utf-8" and returns `asHex()`. If the buffer does not end with "&", `str` stays empty, and I leave that as it is. The country lookup reads the `slidebar_all_countrycodes` array into `rl`. It splits each entry on commas into `g` and compares `g[1]` with the SIM country ISO to pick `g[0]` as `CountryZipCode`.

None of these names tell a reader anything. I rename them to `query`, `countryCodes` and `parts`. Every reference inside each method has to move with its variable, and the same cleanup runs through the related helpers, such as the char array in `HttpUtils` and the countdown TextView in `MyCount`. These are plain renames of locals, a parameter and a private field, so there are no callers to update. For a check, existing behaviour is enough: the same input map gives the same hex digest, and a given SIM ISO resolves to the same zip code.